The tutorial screen does not build cleanly against the Android support library and EventBus. It refers to their classes and methods by short, unclear names, such as a pager adapter base called `r`, `pager.a(new ViewPager.f() …)`, and `EventBus.a().a(this)`, that do not match those libraries' public APIs. The event that moves the tutorial forward also has a meaningless name. The screen should compile against the real libraries and read clearly. It must behave as it does today: swipeable pages, subscribing while visible, and advancing to the next page when another part of the app signals it.

The tutorial activity backs its ViewPager with an inner `TutorialPagerAdapter` that extends `r`, imported from `android.support.v4.a`. It attaches a page listener through `pager.a(new ViewPager.f() …)`, and it registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().b(this)` in onResume and onPause. None of these names are part of the public support-library or EventBus APIs, so the class probably fails to compile, and it is hard to read either way. The fix is to use the real names throughout: `FragmentPagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `EventBus.getDefault().register/unregister`.

I could add a thin wrapper around the odd names instead, but that keeps the confusion alive. Calling the documented APIs directly is simpler and matches how the sibling dialogs and the notification code are being fixed, where `.c(...)` becomes `post` and builder calls get their real setters. The `@Subscribe` handler currently takes `EmptyEventC`, a name that says nothing. I'll give it a purpose-named event, `TutorialNextEvent`. Every place that posts the old event has to post the new type, or the tutorial will silently stop advancing. I still need to search the project for those posters, and probably also remove the old event class if nothing else uses it.

Some things need care. Registration has to stay symmetric: register in onResume after super, unregister in onPause before super. EventBus rejects registering a class with no `@Subscribe` methods, so `onNext` must keep its annotation. Renaming the listener interface means its other callbacks must match `OnPageChangeListener`'s signatures, and the adapter's overrides need checking against `FragmentPagerAdapter`. A test should confirm that posting the event while the activity is resumed moves to the next page, the same as the skip button. It should also confirm that posting after onPause does nothing.